The discover module keeps its feed-level API and repository in a `common` sub-package, while the rest of the module is being regrouped around a discover-level API and repository. HomePageCustomViewModel still builds its feed repository from the old `FeedApi`/`FeedRepository` pair. It should move to the reorganised discover API and repository, like the other view models, so the old classes can be retired.

Today HomePageCustomViewModel imports `com.lorsato.discover.common.api.FeedApi` and `com.lorsato.discover.common.repository.FeedRepository`. It creates `feedRepository` lazily by passing a Retrofit service for `FeedApi` into `FeedRepository`. The module is being reshuffled, and FollowViewModel and HomePageBrandViewModel are moving the same field to `DiscoverRepository` built on `DiscoverApi` from the `com.lorsato.discover.api` and `com.lorsato.discover.repository` packages. This view model has to follow, or it keeps pinning the old types in place. The fix is to swap the two imports and retype the lazy `feedRepository` while keeping its name. Keeping the name means the call sites in the body need no edit, as long as the new repository exposes the same method names.

That last point is the real risk. In FollowViewModel some repository calls are being renamed, for example `loadFollowFeedList` to `getFollowList`. So I need to check every `feedRepository` call here against `DiscoverRepository`'s signatures and return types before assuming they compile unchanged. The `HomePageRepository`/`HomePageApi` field stays as it is. A compile check is the main test. Beyond that, a view model test with a mocked `DiscoverApi` should confirm that the feed list and follow actions still produce the same `IFeedVhModelType` items.